Screens that open the picture picker each pass it an image engine from a different place: one uses a factory, another its own singleton. Both screens should share one image engine, so the picker is configured the same way everywhere and there is a single place to maintain.

Right now EvaluationPageActivity builds its picker with ImageEngineFactory.create() from the lxsh util package. PersonalDataActivity uses ImageEngines.getInstance() from its own core util package. The picker's setImageEngine only needs something that implements the library's ImageEngine interface, so these two sources are duplicates. Having two probably means behaviour can drift between screens. I'll add one shared app.util.ImageEngine that implements com.luck.picture.lib.engine.ImageEngine and hands out a single instance through getInstance(). Both activities then call that and import it instead of the old helpers.

A factory that creates an engine on every call is no better than one reused instance, since the engine holds no state. The new class shares its simple name with the library interface, so it has to name the interface by its full path. The old factory and ImageEngines may now be unused and still need a check before removal. A test should confirm that getInstance always returns the same object and that both screens still open the picker and return results.